The view lookups in EditInfoActivity's init_ids still cast every findViewById result by hand, to Button, TextView and EditText. With the current SDK these casts are redundant and the IDE flags each one. The other activities are being cleaned up the same way, and this screen should match them. The point is to cut the noise and keep the code consistent, without changing behaviour.

In init_ids I look up btn_add, textMark1 through textMark5 and editMsg1 through editMsg5, and I cast each result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The clean fix is to drop the casts and leave the field declarations alone, so the inferred types stay Button, TextView and EditText. I won't wrap the lookups in a helper or bring in view binding. That would be a much larger change than a lint cleanup needs.

At runtime nothing changes. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. Inference also works for btn_add, which is used right away with setOnClickListener(this), because the type comes from the field and not from the call. This depends on the compile SDK being 26 or later, which the other activities getting the same treatment suggests. Apart from building cleanly, a test only needs to show that the screen still inflates and its views still wire up.